The album screen has two display bugs. When an album's tag string is empty, tags from the previously loaded album stay on screen. When a follow or unfollow request fails, the follow button still shows the requested state. Both should show the real current state.

In loadTags the early return for an empty string comes before mTagContainer.removeAllViews(). So if the screen is re-bound with an album that has no tags, the old tag views stay. The doc comment even describes this as intended, but it is wrong. I am moving the clear above the empty check so every call starts from an empty container, and I am rewriting the comment to match. The split-and-cap-at-three logic stays unchanged. A test should load "a,b,c,d" and expect three tags, then load "" and expect none.

In the collect result handler, failure shows a toast such as "取消关注失败", but onRefreshCollectStatus(toCollect) still gets the intended state. The real state after the request is toCollect when result is true, and its opposite when result is false. That is exactly toCollect == result. Tests should cover all four combinations, especially that a failed unfollow leaves the item shown as collected.